Request ids are hard-coded as bare integers across the fragments. Examples are 1002 for the focus list, 1005 for the weekly list, 2008 for categories and 2014 for subscribing. Each id has to match in three places: in the request call, in the onSuccess switch and in the onException switch. Nothing ties these together, so a typo or a copied number can quietly send a response to the wrong handler or drop it. The ids should be named in one shared place so their meaning is visible. Every request, and the callback that handles it, should refer to the same name, and routing should behave exactly as it does today.

In this fragment, the focus list fetch happens in four places. There are two in the initial-load path, one for the default cat "18" and one for item.getId(). There are two more in the load-more path, which uses lastTime as the cursor. All four pass the literal 1002 to CApplication.getInstance().request, and both onSuccess and onException switch on case 1002. onSuccess stops refresh and calls setData(result.toString(), true). onException stops the refresh and load-more indicators. The number means nothing when read, and a comment is the only thing that explains it. If one call site drifted to a different number, its response would fall through both switches and the list would never stop refreshing.

I will replace the literal with a named constant, FOCUS_LIST_ID, on a shared RequestId class in the network package. I will use it at every request call site and in both case labels. A per-fragment private static final would be simpler. But the same ids are reused across fragments: another fragment also fires its hots request under 1002. A central holder makes that sharing explicit and keeps it from clashing with other ids. An enum would read better, but request and the callbacks take an int id, and Java switch labels need compile-time constants. So the holder has to expose int constants, and this fragment needs to import it. I will also change the inline comment so it names the constant and no longer quotes the number.

The other fragments get the same treatment: WEEKLY_LIST_ID replaces 1005, GET_CATES_ID replaces 2008, and Add_dingyue_LIST_ID replaces 2014. FOCUS_LIST_ID must equal 1002 exactly, and the same goes for the rest. Any id value the server or other code relies on must not change, and two distinct ids must not accidentally collapse onto one value. If that happened, a case label might now route responses that used to be ignored. I still need to check the callers I have not touched for remaining bare literals.

There is no change in behaviour. A test should pin down that the constants keep their old numeric values. It should also check that a response delivered with FOCUS_LIST_ID still reaches setData and stops refresh in this fragment, and that an exception with that id stops both indicators.